Key dispatch in the widget hierarchy uses several different key types. Some widgets take a Shortcut, some an InputEvent, and TabContainer takes a KeyBinding. Overrides of dispatchEvent therefore disagree with each other and with the base classes. All widgets should accept one shared key type, so that key events pass through containers consistently.

PushButton's dispatchEvent currently takes a Shortcut and gates activation with Shortcut.isActivateKey. It acts only when the button is focused and enabled. On key down it sets PUSH, and it handles the release on key up. Any other key returns false so it can propagate. Elsewhere, ToggleButton, TextButton, SimpleToggle and SwipeBase take InputEvent, and TabContainer takes KeyBinding from a different package. Widget and ViewGroup, the bases, use Shortcut. These signatures cannot all override a single interface method on Element. The fix is to settle on one type, app.shortcuts.KeyCode, everywhere.

I'm moving rather than wrapping. Adapters between the three types would keep the mismatch alive. In PushButton this means swapping the import and parameter type and calling KeyCode.isActivateKey. The focus, enabled and press/release logic stays the same. KeyCode probably needs to provide isActivateKey, isConfirmKey and isPress so every caller keeps its current predicate. The Element interface and any remaining callers still need a look.

A test should pin down three things. A focused, enabled PushButton should push on activate-key down. It should not consume non-activate keys. Disabled or unfocused buttons should return false.